The home screen composables (HomeScreen, the step cards and StepHeader) talk to the composer through members that do not match the public Composer and ScopeUpdateScope API we build against: `shouldExecute`, the `inserting` field, `currentCompositionLocalMap()`, `end(true)`, `changedFloat`, and direct assignment to `updateBlock`. The screen must use the standard API instead, in the same way other renderers are being moved over. Skipping, node creation and restart behaviour must stay exactly as they are, so the bay panel and cards keep their layout and pulse in phase.

Today each composable decides whether to run its body by calling `$composer2.shouldExecute(...)`. It passes the force bit (`$dirty & 1`) and a flag for whether any parameter slot reads as changed. Node emission checks a raw `inserting` field and reads locals through `currentCompositionLocalMap()`. Each node is closed with `end(true)`. The card compares its glow with `changedFloat`, and every restart group installs its lambda by assigning `updateBlock`. I need each of these to become the equivalent public call, with no change to what gets composed.

The skip test needs the most care. I am replacing `shouldExecute(force, changed)` with `changed || !getSkipping()`, which drops the force argument. I have to check that this loses nothing. In HomeScreen and StepHeader the mask is 3 and the unchanged value is 2. If bit 0 is set, `$dirty & 3` is 1 or 3, which is never 2, so a forced run still executes. In the step card the mask 599187 is 599186 plus the low bit, and 599186 has bit 0 clear. A set force bit therefore also makes the comparison unequal. Because the mask comparison already carries the force bit in all three places, the separate argument is redundant. StepHeader keeps its inverted form, so the negation has to wrap the whole new expression.

For nodes, `startReusableNode` pairs with `endNode()`, and `getInserting()` decides between `createNode` and `useNode`. I keep every close in its current position: two after the inner column and panel box, one for the outer scrolling column, one after the icon tile, and two at the end of the card for its text column and the row. The comments already warn that swapping or dropping one would re-nest the step cards inside the panel, so the count per function must stay equal to the number of opens. The composite-key-hash guard keeps its logic and only reads insertion through the getter, so the hash is still written only on insert or when it differs from the remembered value.

I am choosing `changed(glowFactor)` because the float overload on Composer should compare the primitive directly. The card's `$dirty` bits (131072 and 65536) stay the same, and since the glow moves on most frames the card body still usually runs. I am not hoisting the glow read or restructuring how the cards share the pulse. This is an API port, not a behaviour change, and the shared `glowState` keeping every border in phase is worth leaving untouched.

For restart, `updateScope(...)` replaces the field write for `StepDispatcher`, `PatternInvoker` and `EditorContent`. Those classes are handed over as the update lambda, so they probably need to match the type `updateScope` expects, taking the composer and an int. I still need to check that they do. The same move to `updateScope` is happening in the Strings renderers (`BadgeRenderer`, `ActionButtonRenderer`, `TrackedRenderer`), and any other file still using the old members needs the same treatment.

A test should pin down four things. First, an unchanged StepHeader title with `$changed` of 6 skips on recomposition, while a forced recomposition (bit 0 set) runs the body. Second, the home screen's node tree keeps the step cards as siblings after the panel, not children of it. Third, invalidating a single card's scope reruns only that card with its captured arguments. Fourth, the pulse still reaches both the panel border and the card borders.